Several card-design and card-editing flows lose or mishandle data when something goes wrong. A template whose front image can't be downloaded during sync is kept anyway, so it is never asked for again. Text typed over one of the card's own texts in the front editor is lost when the user leaves the app and comes back. Turning a gallery picture that hasn't loaded, or failed to load, crashes the editor. A document that can't be copied when attached gives the user no feedback. Each case should fail gracefully and keep the user's work.

I'm taking on four related robustness problems at once and want the design and card tests to pin each one down. The test file already has a template-sync scenario: it puts a "nostalgia" template with no image address and a "logo_left" template whose image the server doesn't have, then checks that a sync of three gives three templates and that neither front image file gets written. I'm adding a third kind of broken template, "offline", whose front image points at an address that can't be reached at all.

The important thing about "offline" is what should happen to it. A missing address or a missing file is a permanent condition, so saving the template without an image is fine. An unreachable host is probably temporary, so if the template is stored as synced, its updated_at would stop the next sync from asking for it and the picture would never arrive. The wanted behaviour is that the template is simply not saved. I place it first in the list, replacing the entry that "nostalgia" used to take, and append "nostalgia" after it. The result still holds three templates, but the first is now "cool" and "nostalgia" moves to the second position, with "logo_left" still third and still carrying its card design. The test comment says plainly that the next sync asks for "offline" again. That this follows from the stored timestamp is my inference, and I still need to look at how the sync code decides what to request.

Second, the front editor. The existing text test goes through adding text and checks that the second input shows "Engineer". I extend it: close the menu with back, open the text menu again, type "Manager" into that input, then drive the activity controller through pause, stop, start and resume, and expect the area to still report "Manager". For that I keep the ActivityController instead of only its activity. My guess is that something in the start or resume path reapplies the card's own texts over what the user typed; the fix belongs in the activity, and I need to find exactly where the overwrite happens.

Third, rotation. The rotate-left and rotate-right handlers in CardDesignPicFragment only check that the image area view exists and then cast its drawable to BitmapDrawable and rotate its bitmap. Right after a gallery pick the content is still loading, or may never load, so the drawable is null and the handler fails. Rather than disabling the buttons while loading, which would need extra state tracking, I require both a view and a drawable before turning; with nothing to turn, a press does nothing. In the test I pick a gallery image from a content address that won't resolve, press rotate-right, check that the image area still has no drawable, and delete the picture so the rest of the test starts clean.

Fourth, documents. In the card-document editor, a pick that is too big already shows a toast and keeps the name hidden. A pick whose copy can't be written should do the same, with its own "not saved" message. The test forces the failure by creating a folder named after the file in the files directory. After that failure the name must stay hidden, and a following valid pick must still work.

What the tests must pin down is observable behaviour only: which templates come back and in what order, that no image files appear, that the typed text survives the lifecycle, that rotation is harmless without a drawable, and the exact toast and visibility after a failed copy.